Two display problems in the market screens. In the main market list, each post row shows four action buttons (comment, share, like, dislike), but they do not look distinct from one another, so users cannot tell which action is which. On the search results page, releasing a touch on the results list can bring up the pull-to-refresh header, even though a search result is not meant to be refreshed that way. Each action button should have its own look, and the search list should never show a refresh header.

Search1Activity inflates a MainMarketListView from listview_mainmarket and gives it an adapter and load info, but it never says whether pull-to-refresh applies. The view probably keeps its default behaviour, so an ACTION_UP in its onTouch can make refreshView visible on a page that has nothing to refresh. The view already has a setneedRefresh switch. Turning it off with setneedRefresh(false) right after inflation fixes this page alone and leaves the main market tabs as they are. Changing the view's default would also change those tabs. I still need to check that the switch really covers the touch path and not just the loading code.

For the row buttons, the test should not depend on how the icons are declared. It only needs to pin the visible result: for rb_comment, rb_share, rb_like and rb_dislike, take each RadioButton's getButtonDrawable, read the top-left pixel of its bitmap, and expect four different values in a set. The cast to BitmapDrawable means these buttons must be plain bitmap drawables. If a button uses a state-list drawable, the test would need another way to read it. I still need to look at the row layout and the adapter to see why the buttons currently look alike and where the fix belongs.

In the search test, after the first query gives one row, I send an ACTION_UP straight to the list's onTouch and check that refreshView, read by reflection, is GONE. A MotionEvent at (0, 0) with no earlier move is the simplest case, where a release alone should never show the header.